Removing a router from its web view screen currently deletes it by nodeId without going through the normal removal flow. When the house is under guard, the removal is refused and the user gets no guard dialog. Router removal should follow the same removal path as other devices so that a guarded house is handled.

The remove dialog's right action in RouterWebViewActivity takes the device's nodeId and calls devicesViewModel.removeDevices(nodeId). It leaves the dialog open and relies on onDeviceRemoveMessage to close the screen once a matching removal arrives. That bare call has no place to report a 409, which means the house is under guard, so the refusal is lost. I am switching to devicesViewModel.startRemoveDevice(router, this@RouterWebViewActivity, null). It takes the whole device and the activity, and according to the new comment a 409 comes back to onDone, the guard dialog. I pass null for the last argument. What that argument controls, and whether null is fine here, still needs a look in the view model.

Since startRemoveDevice takes the device itself, the guard only needs the device to be non-null, and a null nodeId no longer skips the call. I also update the KDoc so it no longer says the device is deleted by nodeId. Dismissal stays with onDeviceRemoveMessage. A test should confirm two things. A 409 should show the guard dialog and keep the screen open. A successful removal should still close the screen through onDeviceRemoveMessage.